Many sites wrap their logo or name in an h1 link to the home page inside a header. Extraction keeps that header as if it held the article title, so a stray site-name link leaks into the output. It should be dropped, while an article's own header with its title and lead picture stays.

Today ArticleContentParser's REMOVED selector keeps any header that has an h1, p, pre, blockquote, table, figure, img, picture or iframe. The h1 exemption is there because the first commit passes over a header with an h1 as the title. A site header whose h1 is only a link home also matches, so it survives. When the page has no article element, and the content sits in a plain div inside main next to that header, the site's "News" link ends up in the extract. I will narrow the h1 clause so an h1 containing a[href=/] no longer counts, and update the comment to match. This is a selector tweak rather than a later clean-up pass, since the header is meant to go at this stage anyway.

One edge case: an article title h1 that happens to link to "/" would now lose its header unless other content keeps it. That is probably rare. The current test hides the bug, because its site header has no h1 and sits beside an article element. So I will rewrite it with an h1 home link, a main element and a div. It must still show that lead.jpg and "The mended wall." survive, and that ">News<" is gone.